The class that holds an issue's loaded contents (pages, sections, articles) is called `Issue2`. That name sits next to `Issue` and says nothing about what the class holds, so readers mix the two up. Rename it to something that describes its role, and update every user across the codebase.

Today `issue.articles` in the page toolbar is typed as `Issue2`. The toolbar reads pages from it with `getPages(false)` and picks one using `sizeMode - 1`. The same type appears in many places: `IssuePage.issue`, `Article.articleFormat`, the XML listeners, the loaders that call `Issue2.load(item)`, `DocumentPages`, which extends it, and `DocumentItem.fetchArticlesAsync`, which returns `Single<Issue2>`. The trouble is purely the name. It reads like a second version of `Issue` rather than the parsed contents of one, so I'm renaming it to `IssueContents`. That matches the existing `IssueContentsLoader` and `DownloadedIssueContentsLoader`.

The rename is mechanical. Behaviour doesn't change: the toolbar keeps its null and size checks. I have to catch every reference, including the Kotlin `ElementHandler` cast, the javadoc in `DocumentPages`, and generic signatures. Other files probably also cast to the old name and still need a look. No new test is needed beyond the build compiling and the existing page and search tests passing.